The item delivery response handler reports results using bare integers: 0 for success and 4097 for any parsing or processing failure. Readers have to know what those numbers mean. The same codes are spread across the SDK's other handlers. The handler should express these outcomes through the named result codes that HSPResult already defines, without changing any value a caller receives.

RequestItemDeliveryResponseHandler builds its results in three places with HSPResult.getResult("HSPItemDelivery", code, msg). When items exist, the code is 0 and the message is "Need to apply items.", and the receipt is kept. When there are none, the code is also 0 and the message is "Not exists any undelivered items." When an exception is caught, the handler logs it and reports 4097 through onRequestItemDelivery, with transaction id 0 and whatever items were collected before the failure. The numbers carry no meaning on their own. The comment about "code 4097" is the only thing that explains them.

I'll import HSPResult.HSPResultCode and use HSP_RESULT_CODE_SUCCESS and HSP_RESULT_CODE_CONNECTION_FAIL in place of the literals. I could add local constants in each handler, but that would duplicate the mapping. The enum-like type in HSPResult is the one shared source, and the related handlers and SNS/OAuth code get the same treatment. I still need to confirm that the getResult overload taking HSPResultCode produces exactly 0 and 4097, so callers see identical values.

The messages, the receipt handling and the callback arguments stay as they are. A test should feed a valid response with items, one without items, and one malformed response. It should then assert result codes 0, 0 and 4097 along with the existing messages.